The text-mode session handler in TcpServer names its local reader and writer `BufferedReader` and `BufferedWriter`, which are the names of the classes themselves, one of them not even the class it holds. It also uses an unclear `mInetAddress` local. The matching send loops in TcpClient use misleading names like `package16` and `alarmType`. I want clear, accurate names so the code reads correctly and is easier to maintain, with no change in behaviour.

In `handleClientSessionWithText`, the local holding a `BufferedReader` is itself called `BufferedReader`, and a `PrintWriter` is called `BufferedWriter`. The first hides the class name inside the function and the second misstates the type. The peer address goes into `mInetAddress`, which uses member-style prefix notation on a local, and is then copied into the `inetAddress` property. I'm renaming these to `reader` and `writer`, and the address local to `inetAddress`. Because that local now shadows the property, the assignment has to go through `this.inetAddress`. The receive loop's log line then uses the local. That is the same value, so the logged text does not change. The rendezvous `sendChannel`, the `messageChannel` hand-off and the read and write calls all stay as they are.

In TcpClient, the two send loops call their loop variable `package16` and `alarmType`. Those names suggest specific payloads the channel does not guarantee. I'm calling both `message`. This is a pure rename, so no test should see a difference. I would still check that the server keeps logging the client address and echoing sent lines, and that `this.inetAddress` is still set before any send happens.